SessionManager, the app scope and the API client scope all refer to the name `Checks`, but today it is only a sealed holder of static precondition helpers. SessionManager needs that name to work as a clock type it can be handed, one that reports the current time in milliseconds. The app scope and the API client scope need two jobs from it: one supervisor job where a failing child does not cancel its siblings, and one plain job. Both jobs must have no parent. Every existing precondition helper must keep its current name and behaviour.

Right now `Checks` is a final class with a private constructor. Its helpers are all public statics: `checkNotNull`, `requireNonEmpty`, `checkState`, `format`, the various throwers, `compare` and `areEqual`. Nothing can implement it or stand in for it, so SessionManager cannot use it as the type of its clock. There is also nowhere under this name for the scopes to get their jobs from.

I want to turn `Checks` into an interface with one abstract method, `getTimeMillis()`. That makes it a functional type, so a lambda or method reference can probably serve as SessionManager's clock, and a test can pass in a fixed time. I could add a separate clock type instead, but callers already use this name for both purposes. Java interfaces can hold static methods, so every `Checks.xxx(...)` call keeps compiling unchanged. The `public` modifiers go away because interface members are public anyway. The private constructor goes too, since interfaces cannot have one. No code could call it before, so nothing depends on it.

There is one edge to check. Static methods on an interface are not inherited by the classes that implement it. Any code that reaches these helpers through an implementing class, or through an instance, would stop compiling. I need to look over the call sites, though they probably all use the `Checks.` prefix. Whoever builds SessionManager also needs to supply a real clock, most likely one that returns the system time. That wiring still needs a look.

For the jobs, I plan two statics. `get()` returns `SupervisorJob(null)` and `create()` returns `Job(null)`. Both pass `null` so neither job has a parent. The supervisor variant is meant for the app scope, where one task failing should not tear down the rest. I'll keep the fully qualified kotlinx names so the imports stay as they are.

A test should check several things. The existing helpers still throw the same exception types: `NullPointerException`, `IllegalArgumentException` with "Given String is empty or null", `IllegalStateException` and `NoSuchElementException`. `format` gives the same output. A lambda implementing `Checks` returns its time from `getTimeMillis()`. The job from `get()` stays active after one child fails, while the job from `create()` is cancelled when a child fails. Both jobs start active and have no parent.